AddRemarkActivity passes raw integer resource IDs to setContentView, getDrawable, getColor, initTitleBar and the warning dialog. Readers cannot tell which layout, drawable or color each number means, and the numbers are fixed to one build's generated resource table. Any change to the resources can shift them, and the screen would quietly show the wrong images or layout. Every lookup should name its resource symbolically so the code reads clearly and stays correct across rebuilds. This should match how the sibling add-phone and check-user screens are being converted.

Right now AddRemarkActivity refers to its resources only by literal integers. The Next button in the text-change handler switches between 2131165299 and 2131165375 depending on whether the trimmed input is empty or longer than 15 characters. When enabled, the button takes its text color from 2131034397. onCreate inflates 2131427381 and gives initTitleBar 2131165723. The error path shows CommWarmPromptDialog with background 2131165345. These values are only valid for one generated R table, so adding or removing a resource can point them at something else without any compile error. They also tell a reader nothing.

I'll replace each literal with its R reference: R.drawable.ic_btn_next and ic_btn_next_2 for the button states, R.color.color_layout_content for the enabled text, R.layout.activity_add_remark for the content view, R.drawable.warn_user_filter for the title bar and R.drawable.ic_dialog_icon for the dialog. I'm using the same names that AddPhoneSimpleActivity, AddPhoneUserActivity and NewCheckUserActivity use for the same numbers, which keeps the screens consistent. I considered adding named constants in the class, but that would still hard-code the values. Only R references follow the resource table. The file probably already imports the app's R, since it binds views with ButterKnife, but I should confirm that before relying on it.

Behaviour must not change. The 1–15 character rule, the enable/disable logic and the dialog text "知道了" all stay as they are. A quick check should load the screen and confirm the layout and title icon render. It should then type an empty string, a 15-character string and a 16-character string, and check that the button background and enabled state flip exactly as before.